When a TopUsers object is saved into a Parcel and restored, for example after a configuration change or process recreation, it loses which list the own entry is in and at what position. After restore, `me` can point to the wrong user or to nobody. The restored object should give the same `me`, and the same hint, period, level, users and rivals, as before it was saved.

TopUsers is a Parcelize class, and Parcelize only writes the primary constructor parameters: hint, period, currentLevel, users and rivals. isRivalsIndex and myIndex are mutable properties in the class body, probably filled in by the Gson post-processing step, so Parcelize skips them. They come back at their initial values. Since `me` picks from rivals or users by isRivalsIndex and then does getOrNull(myIndex), a restored instance gives the wrong result. Moving the two fields into the constructor would change every caller and could interfere with how Gson and the post-processor fill them, so I'd rather keep the shape and supply a companion Parceler that writes all seven values in a fixed order. create then builds the object from the five constructor values and sets the two body fields afterwards.

The hint can be null, so writeString/readString fit. Boolean is stored as an int. A myIndex outside the lists is still handled by getOrNull. readList with a class loader is deprecated on newer APIs, so I suppress that warning in one small helper. TopUser has to be Parcelable itself, which still needs a check. A test should parcel an instance with isRivalsIndex true and a nonzero myIndex, unparcel it, and check that `me` and every other field match.